When a splash or login image URL has no file extension, the splash downloader saves the image under a name ending in "..png", with a doubled dot. Such images should be saved as "<uuid>.png", the same form used when the extension comes from the URL, so stored files are named consistently.

In SplashDownloaderWorker, the file name is built as uuid + "." + (imageExt ?: ".png"). When ImageExtensions.getImageExtensionFromUrl finds no extension, the fallback already starts with a dot, so the name ends in "..png". The same expression appears twice, once for splashImage and once for loginImage. The fix is to make the fallback "png", without the dot, in both places. That keeps the separator in one spot and matches the form of an extension taken from the URL. I'd guess that form has no leading dot, since the current test of a ".png" URL expects "<uuid>.png", but I still need to check that.

The existing test in SplashImageWorkerTest serves "img/splash.png", so it never reaches the fallback. I'll change it to serve "img/splash" with no extension. The same regex, 36 UUID characters followed by ".png", then fails against the double dot. I'll also update its comment to say .png is the default when the URL names no extension.